The "share project" and "share application" actions each build their IdeAction the same way: label and mnemonic from the resource bundle, the versioning category, and a controller that enables the action only when the share wizard can share the selected node type. This is duplicated code that can drift. It should be defined once, with both actions behaving exactly as they do today.

Today getShareProjectAction reads SHARE_PROJECT_NAME from VCSArb. It calls IdeAction.findOrCreate with a MetaClass built on the command's class loader, the mnemonic-stripped name, VCSMenuConstants.ACTION_CATEGORY_VERSIONING and the mnemonic key code. It then adds an anonymous Controller. That controller ignores handleEvent, and in update it only acts on its own command id, setting enabled from ShareWizard.canShare(context, Project.class). ShareApplicationCommand repeats all of this with Workspace.class and its own id and key. ShareWizard already owns canShare, so I'll put one package-private factory there. It takes the command id, command class name, resource key and node type, and both commands call it.

One detail: the MetaClass now uses ShareWizard's class loader instead of each command's. All three classes are in the same package and probably the same extension, so this should resolve the same way, but I want to confirm. The id check in update has to use the captured cmdId, or a shared controller would start toggling other actions. Once the action setup moves, the commands no longer need several imports (MetaClass, StringUtils, Context, Controller, VCSArb, VCSMenuConstants), and those can go. A test should check that each action is enabled only when canShare accepts its node type, keeps the same label and category as before, and does not react to other command ids.